The audio focus code in the playback services is hard to follow. The method that says which kind of focus to ask for is called getMode, and the method that takes or releases focus when the player state changes is called updateState. Neither name says what it does. The soundboard subclass also passes bare numbers (2 and 3) where Android focus and stream constants belong. I want the names and values to say what they mean, with playback behaviour unchanged, so the next person touching focus handling doesn't misread it.

AudioService asks for focus in its helper's request method. That method passes the stream type plus whatever getMode returns. The base returns AudioManager.AUDIOFOCUS_GAIN, and SoundboardService overrides it to return 2. When the state changes, the service calls updateState, which holds focus while Playing or Preparing and gives it up once stopped. The soundboard override of updateState calls focus.request(3). The word "mode" is misleading because AudioManager has its own, unrelated audio mode concept. "updateState" sounds like it changes the player state, when it only manages focus. The bare literals hide intent.

I'll rename getMode to getFocusGain and updateState to updateAudioFocus. This includes the call in the state-change path and the overrides in SoundboardService, which are declared final there. Both methods are package-private and overridden with @Override, so renaming the base without the subclass would leave the subclass methods overriding nothing, and the build would fail. I need to change both together. I should also search the project for any other overrides or callers.

In the subclass, 2 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and 3 becomes AudioManager.STREAM_MUSIC. These are the values those literals correspond to, so behaviour stays identical, and the subclass needs the AudioManager import. While in the file, the SDK check of 26 can read Build.VERSION_CODES.O, which is the same number.

A test should check that the soundboard service requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It should also check that the base service requests AUDIOFOCUS_GAIN, and that focus is still requested when the state goes to Playing or Preparing.